The alarm-device setup screens no longer build. The code that picks a hub refers to a house id, hub area states and navigation actions by names that don't match what the models and navigation graph provide. It also tries to assign to a getter call. Sibling setup screens have the same kind of mismatch with their view models and composables. I want the setup flow to compile again and behave as it does today: the chosen house and hub are recorded, and an armed hub still routes to the armed-alarm error.

In ChooseHubFragment, selectHouse passes house.id to addDeviceToHub, but the user house exposes its id as houseId. The AddingDeviceToHouse screen reads only houseName from the same object. navigateToChooseDeviceLocation writes `setupDataViewModel.getAlarmHub() = alarmHub`, which is not valid Kotlin. I'll call setAlarmHub rather than add a mutable property, matching how setUserHouse is already used just above. I still need to confirm that setter exists on the setup view model. The loop reads alarmHub.status.areaStates, but the status field is areaArmState. The generated directions are named toErrorAlarmIsArmed and toDeviceLocationFragment, not the long action names.

The control flow must not move. Any area whose state is not ARM_STATE_UNSET sends the user to the armed-alarm error and returns, and that check still runs before the single-area and area-count checks. The error destination reads the hub's alarm id under "alarmId". Its argument class needs to exist so that alarmHub.id arrives there as a required string. The other setup fragments need the same kind of renames to their view models, args and composables. These include AddingDeviceToHouse, ChooseSecurityArea, SensorContactMode, CreateHouse and UnregisterKeyFob. Tests should check three things. An armed area navigates to the error carrying the hub id. A hub with all areas unset proceeds to device location. selectHouse forwards houseId to addDeviceToHub.